The vendor test harness starts the program with its own extra step: it polls each connector's task until it reports RUNNING before returning. Vendor tests should start the program exactly as the core tests do, with no separate readiness handling to keep in sync.

Right now `VendorHarness.start` calls `StreamFlowConnectTest.start` and then, for each YAML, digs out the `connectorId:` line with `substring(12)` and awaits `app.runtime().taskState(id)` reaching `ConnectorTask.State.RUNNING`. The comment explains why: a sink task drops records until it runs. That is a second copy of startup readiness logic, tied to how the YAML text is laid out. A YAML with no line starting exactly with `connectorId:` makes `orElseThrow` fail.

I'll make `start` simply return `StreamFlowConnectTest.start(dir, yamls)`, and drop the comment and the now unused `ConnectorTask` import. This is only right if the shared start already makes the program ready to accept records, or if records sent before a task runs are no longer lost. I still need to check which of these holds. I'd rather not keep a tuned local wait, because then the two start paths would drift apart. The vendor tests that publish right after `start` are the real check: their records must still reach the stubbed endpoint.